Alipay results for shop orders are handled against the old pay screen, which now shares the generic pay-list screen. The result handler should close that screen's progress dialog and check the result against the key from the server's pay response, as the generic flow does.

On message 1, the Alipay result handler calls `activity.closePayView()` to close the checkout. It then takes the signing key for `checkSign` from `WeShopPayActivity.getPayConfig(activity).signKey`. `WeShopPayActivity` now extends `PaylistActivity`, which keeps its state differently. The `PayResponse` is stored with `setPayResponse` and read through the static `getPayResponse`, and the waiting dialog is closed with a null-tolerant `dismissProgressDialog`. The handler should use those instead of the pay-view and pay-config accessors, so both pay flows read the same key and close the same dialog. `PayResultHandler` already reads `getPayResponse(activity).key`. I am making `PayResult` expose `checkSign` rather than `verify`, and the generic handler is updated to match.

An edge case is a result that arrives before any pay response is set. `getPayResponse` would then return null, and it needs a look whether that path can happen and whether the surrounding try covers it.

A test should check three things. A message with `what` 1 dismisses the progress dialog. A `checkSign` result of 1 shows the bad-signature dialog without looking at the status. The key passed to `checkSign` is the stored response key. I also need to check that nothing else still calls `closePayView` or `getPayConfig`.